The spindown result is read through a TrainerState interface whose getters are named for power, speed and sequence. They actually return the spindown time, temperature and offset, so every caller reads misleading names. Rename them so the code says what the values are.

Today TrainerState exposes getPower, getSpeed and getSequence. SpindownResultPacket implements them by returning spindownSeconds, temperature and offset. The packet's class comment has to explain the mapping: time as power, temperature as speed, offset as sequence. In BikeTrainerDelegate.onTrainerState, a comment explains that the intent extras spindownTime, spindownTemperature and spindownOffset are filled from getPower, getSpeed and getSequence. The values are correct. Only the names lie, and that is why the packet and the delegate need comments to make sense of them.

I will rename the interface methods to getSpindownSeconds, getTemperature and getOffset, keeping the same types: float, float and int. I am not adding a translation layer or a second interface, because the values are already right. Every implementer and caller has to follow the rename: the packet, this delegate, SpindownFragmentView, SpindownCompleteNotifier (both the analytics call and the form submission) and ControlPointPacketTest. The extra keys stay the same, so receivers of ACTION_SPINDOWN_RESULT are unaffected. The stale comments go as well. The existing test should keep asserting 12.0, 21.5 and 7, now through the new getters.